The address book screen and its callbacks bind to this view model by names it does not have: the address list, the delete result, the error, the loading state, the delivery estimate and the delete state. They also need a way to delete an address by id. Today `search` sends a product search request, so nothing on this screen can remove a saved address. The screen should be able to delete an address, and its bindings should see the existing state. Without this, address deletion is broken.

Right now `search` stores the query, takes `storeRepository`, calls `shippingService.api.search(query)`, applies the repository's transformer and then attaches the callbacks. The fields the screen reads exist, but under other names: `searchResult`, `loading` and the fields passed in as `errorField`, `resultField`, `countField` and `loadingFlag`. `pageRepository` holds the `DeliveryEstimateViewModel`. Nothing is exposed as an address list or a delete result, and no request reaches the address deletion endpoint.

I'll expose aliases that point at the same instances the constructor already receives, rather than new observables. The existing callbacks write into those instances, so the screen sees their updates without me rewiring every callback. `deliveryEstimate` and `deleteState` both point at the same `DeliveryEstimateViewModel`. I'll switch the request in `search` to `service.service.deleteAddress(query)` and add `deleteAddress(addressId)`, which just calls `search`. That keeps the existing order: store the query, then the transformer, then the callbacks. The id is stored before the request, so it is already set when the result arrives. I'll also add a public `deleteTargetId` so a successful delete can be matched against the list. Who sets it still needs a look; probably the screen does.

One consequence is that `search` no longer searches. Any other caller that expects product results will now delete an address, so I have to check the callers. Unlike the other view model's `deleteAddress`, this one does not reload the list afterwards. A test should check that `deleteAddress` sends the delete request with the given id, that `query` holds the id before the request is made, and that each alias is the same object as the field it mirrors.